The time slot screen misbehaves once the user leaves it and comes back. After the view is rebuilt, picking a slot can store the same class more than once in the selected schedule, error toasts can appear several times, and the progress dialog can be left on screen or leaked when the view goes away. Reopening the screen should behave exactly like opening it the first time: one reaction per event, no duplicated classes in the saved selection, and no progress dialog that outlives the view.

Right now the fragment wires everything up alongside its first showProgress() and getAllTimeSlot() calls. The LiveData fields (lstTimeSlot, lstMorningTimeSlot, lstAfternoonTimeSlot, lstEveningTimeSlot, exceptionModel) are observed with `this`, the fragment itself, as the lifecycle owner. The ObservableField-style fields showProgress, dismissProgress and isSuccess get anonymous OnPropertyChangedCallback instances that are never kept and never removed. There is no onDestroyView override, so nothing is torn down when the view is destroyed while the fragment instance lives on, for example on the back stack.

That gap is the main cause. The fragment lives longer than its view. Each time the view is recreated, another set of LiveData observers is attached to the same fragment owner, and another set of property callbacks is attached to the view model's fields. A single isSuccess change then runs the class-saving logic several times, and each exceptionModel emission shows several toasts. Older callbacks also still point at a binding and dialog that belong to a dead view.

The isSuccess handler has its own accumulation problem. lstLinkTreeMap is filled by looping over ClassListViewModel.lstClass and keeping every entry that does not match this slot, course and branch. lstSelectClass gets the existing "classes" from objScheduleSelectedClass's property, then objLinkedTreeMap is appended. Neither list is reset before it is filled, so leftovers from an earlier run stay in and are written back. Also, if the property's existing classes already contain an entry equal to objLinkedTreeMap, it ends up there twice.

My plan is to switch every LiveData observe call to getViewLifecycleOwner(), so those observers end with the view. I'll keep a reference to each of the three property callbacks in fields and remove them in a new onDestroyView, after calling the existing dismiss() so the progress dialog is closed before the view is gone. I could move the property fields onto LiveData instead, but they are part of the view model's API and probably bound elsewhere, so explicit removal is the smaller change. In the isSuccess handler I'll make fresh lists for lstLinkTreeMap, just before the filtering loop, and for lstSelectClass, just before copying the existing classes. I'll also remove objLinkedTreeMap from lstSelectClass before appending it, so the entry appears once.

Edge cases to keep in mind. getViewLifecycleOwner() throws if no view exists when it is called. The registration code needs a check that it runs where the view lifecycle is available. onDestroyView may also run for a view that never reached registration, which means removing a null callback. That is probably harmless in the registry, but worth a look. The remove-before-add relies on LinkedTreeMap equality, which is probably map-content equality, so an entry with identical contents is collapsed and a differing one is not. lstLinkTreeMap is only reset when lstClass is non-empty, and I need to confirm that is fine for the empty branch.

A test should open the screen, leave it via the back stack, return, and pick a slot. After that, the saved "classes" and the filtered class list should each contain the entry exactly once. Triggering an exception should give one toast. Destroying the view while loading should leave no dialog showing and no callback firing afterwards.